Across the app's activities and view holders, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In RegisterActivity.initView each field is assigned from findViewById with an explicit cast to the field's type. These are EditText for the user name, code and password, Button for send-code and register, and ImageButton for the exit button. Since findViewById became generic, the target type can be inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check: the value is still cast to the field type. A wrong view type in the layout still fails with a ClassCastException, and a missing id still yields null.

I'm doing this as a sweep across LoginActvity, NickNameSettingActivity, AboutActivity, MainActivity, AvatarSettingActivity and MyRecyclerViewBeanHolder too. The holder's comment should speak of field types rather than casts. Inference works where the result is assigned to a typed field or variable. Calls that are chained directly, like findViewById(...).setOnClickListener, need no cast anyway. No behavioural test is needed. A build and a launch of each screen are enough to confirm.